The search web presenter no longer builds against the interfaces it implements. The presenter contract, the web page callbacks and the contract view have been reshaped. Several methods now have new names, some are no longer declared there, and the view's accessor for its window is named differently. The presenter also still calls search-URL, turbo and user-agent helpers in forms that no longer fit. It should implement the current interfaces and call the current helpers. It should keep its behaviour for back handling, history recording, loading layers and page statistics, so the search window works again.

BaseSearchWebPresenter implements SearchWebPresenter and a set of page and web callbacks. Many of its methods carry @Override for names the interfaces used to declare: onGoBack, getSearchParams, getExtraHeaders, onRelease, onWindowAttached, onPageEvent, onReceivedError, onPageNavigate, onPageStarted and shouldOverrideUrlLoading. Other methods carry @Override although their interfaces no longer declare them, such as isBackEnabled, isReaderMode, getAddressBarHeight, onLoadStart, flushPendingHistory, doUpdateVisitedHistory and requestWindowUpdate. Throughout, it reaches the window through contractView.getWindow(), and the contract view now exposes that as getHostWindow(). So the class fails to compile on both counts: overrides that override nothing, and abstract methods it never implements.

I'll rename each implemented method to the name its interface now declares. That gives onBackAction, getCustomParams, getRequestHeaders, onDestroyPresenter, onWindowSwitched, onWebViewEvent, onErrorReceived, onPageLoadStateChanged, onFaviconReceived and shouldOverrideWebUrl. Method bodies stay the same. Where the interface dropped a method, I'll keep the method as a plain public one and only drop @Override. Subclasses or callers may still use them, and deleting them would be a separate decision. Every getWindow() call on the contract view becomes getHostWindow(). That covers the traceless check, address bar text updates, the page-finish broadcast, the history-item check, the pop-or-remove logic in close, and the two instanceof checks in the web view event handler. Internal callers must follow the renames. The back-key handler calls onGoBack today, and the W_ENTER_* lookups call getSearchParams(). Both need to point at the new names, or the behaviour splits across two names.

Four helper calls need to change too. normalizeUrl uses StringUtils2.isSearchUrl, and onReceivedTitle uses SearchPageHelper.isSearchPageUrl. Both will go through SearchWebHelper.isSearchUrl. That puts the "is this a search page" decision in one place, so normalization and the history skip agree. Whether the two old checks matched exactly still needs a look. If they differed, which titles get recorded may shift slightly. TurboManager's finish hook becomes notifyPageJump(url, true), and the UA stat label is derived from getCurrentUaType(). I'm assuming the label helper accepts that type, and that deserves a check against DeviceTypeNames.

The nested listener interface at the bottom of the file gains onFaviconReceived(int, String), onErrorReceived(int, String, int, String) and onPageFinished(int, String). They carry a web view id alongside the existing onPageError and onPageEventWithExtra. Every implementer of that listener elsewhere will need these methods. Subclasses such as SgiSearchWindowCallbacks also have to switch to getHostWindow().

Edge cases deserve care. The "ext:lp:home" guard still keeps the home page out of the N_PAGE_FINISH broadcast and the turbo notification. isTracelessMode still returns false when the view or its host window is null. In traceless mode, flushPendingHistory still records nothing and leaves any pending page in place. Reloads are still skipped in doUpdateVisitedHistory. The unchecked casts stay as they are: the cast to BaseSearchWebWindow in onGoForward and the assumption in close and setAddressBarSearchText that getContractView() is non-null. I'm not widening the scope to fix them.

A test should pin a few things down. An ACTION_UP back key event reaches onBackAction and returns true. getCustomParams and getRequestHeaders return the stored maps. onReceivedTitle records nothing for a URL that SearchWebHelper treats as a search URL, and nothing for the AI search page URL. A page finish on "ext:lp:home" sends no N_PAGE_FINISH broadcast and no turbo notification. isTracelessMode reads its answer from the host window.